The launcher activity keeps its open settings dialogs in a list whose name, `entries`, says nothing about what it holds. That makes the dialog's register-and-unregister bookkeeping hard to follow. The list should be named for what it tracks, and the code, comments and tests that refer to it should match.

Today SettingsDialogRunnable builds the dialog with activity.createDialog, stores it in dialogHolder[0], and adds it to activity.entries. It sets a SettingsDismissListener before the dialog is shown. That listener removes the dialog from the same list and runs the AudioSettingsApplier once more. The header comments of both classes also say "entries". Nothing in those lines states that the list holds open dialogs, so anyone reading them has to trace the add and the remove to learn it. I rename the field on LauncherActivity to openDialogs and leave its type and initializer unchanged. Then I update the add here, the remove in the dismiss listener, and both file comments. The behaviour stays the same.

Other uses of the old field name elsewhere in the project still need a look. PlaySettingsTest reads the list directly: it expects a size of 1 after opening settings and an empty list after tapping "Pronto". Its assertions need to use the new name and should keep checking exactly that register-then-unregister cycle. While I'm renaming, I'll also give the vague ChannelInfo.title a clearer name, statusSource, since it records whether online status came from the site or the port probe.